The fragments in the app still cast the result of every findViewById call to a view type, as in (Toolbar), (TextView), (Button) and (CameraSourcePreview). The compile SDK's findViewById now infers the return type, so these casts are redundant noise and lint flags them. Remove them across the fragments, starting with the barcode capture screen, with no change in behaviour.

In BarcodeCaptureFragment.onCreateView, each view lookup wraps findViewById in an explicit cast. That covers the toolbar, the title TextView inside it, the CameraSourcePreview, and the two buttons on button3 and button4. Since findViewById became generic (T extends View), the compiler infers the target type from the field or local it is assigned to, so every cast is redundant. The same pattern repeats in CameraFragment, PostImageFragment, EditProfileFragment, PublicEditProfileFragment and GalleryFragment, including lookups on getActivity() and on the toolbar. I'll clean them all up together so the codebase stays consistent.

Dropping the casts keeps the same runtime check. Assigning the inferred T still inserts a checkcast, so a type mismatch still fails on that line, not later. I'll leave the declared field and local types as they are, since they drive the inference. The one edge case is a call whose result is passed straight into a method or chained without an assignment target. Inference can't pick a useful type there, so any such call keeps its cast or gets an explicit type witness. None of these screens gains new behaviour, so no new test is needed. A build plus a quick launch of each screen confirms the views still bind.